The splash screen crashes when the ads endpoint answers successfully but returns an empty data list, because it always reads the first entry. The app should then skip storing ad keys and keep starting up normally.

In the onResponse callback of the ads request, SplashActivity treats any successful HTTP status as proof that there is something to store. It takes response.body(), reads ads.data.get(0).ad_type and writes it into the SharedPreferences editor. When the server returns an empty data list, get(0) throws. Startup dies instead of reaching settingServer, which the comment says every answer should lead to. The cause is that success is judged by the status alone.

I'll extend the existing condition so the block runs only when the call is successful and data is not empty. I'd rather do that than wrap the block in a try/catch, because it keeps the intended flow plain. An empty list then leaves whatever keys are already stored untouched, and startup still goes on to settingServer. I'm not adding a check for a null body here. Other network callbacks probably deserve a similar look. A test should pin down three things: a successful empty response proceeds without a crash and writes no ADSKEY; a non-empty one stores the first entry's ad_type; an error status still proceeds.